The key details screen builds its layout modifiers and one of its composer groups through opaque helper entry points. Their names say nothing about what they do, and some sit in unrelated packages, such as a security-provider package that handles a Compose group. Readers cannot tell what padding, fill or height a modifier applies, or what the "not found" check does with the composer. The screen code should read in plain Compose terms, with fill, padding, height and explicit group handling visible where they are used. The screen must render and recompose exactly as it does today.

Today the sheet builds its scrollable column with nested calls like `c_2.n(c_2.l(...))` around `d_2.a`. The inset column uses `c_2.i(d_2.b, padding)` and the trailing spacer uses `d_2.e(modifierCompanion, spacing)`. The "not found" dropdown item is gated on `a_2.i(composer, false, -113182613, state)`, cast to `KeyDetailUiState`. As I read that helper, it closes the current replace group, opens a new one keyed -113182613, and returns the state's value. None of this is visible at the call site, which is the whole problem.

I'm routing the modifiers through readable bridge calls: `padding`, `fillMaxWidth`, `fillMaxSize` and `height`. I'll keep the existing argument shapes, including the trailing mask values such as `spacing, 0.0f, 2`. Those probably encode which defaulted parameters were omitted, and changing them would shift padding onto the wrong edge. `d_2.a` is probably full-width fill and `d_2.b` full-size fill. I need to confirm that before swapping, because getting it wrong changes the sheet's layout without any error. For the "not found" check I'd rather not add another named helper for a single use. A `run` block that calls `endReplaceGroup`, then `startReplaceGroup(-113182613)`, then reads `state.value` keeps the group sequence explicit. The order and the key have to match exactly, or the slot table misaligns on recomposition.

The same cleanup applies elsewhere. `ProviderScreen` and `DeleteKeyBottomSheet` use the same kinds of helpers, and `KeyActionContinuation` builds requests through unclear Ktor shorthands. Where the code now names `FillElement` directly, those files probably need file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I still need to check that the bridge functions exist with matching overloads for every arity used: two arguments, three arguments, four arguments with a mask, and the six-argument form.

A test should check four things. The "not found" item appears only when `notFound` is set, and no group-structure exception occurs across recompositions. The scroll position remembered via `rememberScrollState` survives recomposition. The column keeps its 24f horizontal inset. The spacer after every branch, loading included, still has that 24f height. A screenshot comparison against the current rendering would catch any mask or fill mix-up.